In the health coin list, a row whose entry has no create time or no description keeps showing the time or title left over from whatever entry that recycled view held before. Rows should show blank fields for missing values so no entry displays another entry's data.

Right now the bind method of HealthCoinAdapter sets tvTime and tvTitle only when healthCoin.getCreateTime() or getDescription() is non-empty, according to TextUtils.isEmpty. If the value is null or empty, the view is left alone. The existing comment already admits this, noting the old text may come from a recycled row. Because the adapter reuses views, a scrolled list can show a stale date or description under the wrong coin entry.

The fix is to give each of those checks an else branch that sets the text to an empty string, and to update the comment to say that. I prefer this to removing the checks and calling setText with the raw value. It keeps the empty-value handling explicit, and it avoids relying on how setText treats null. The tvMoney color logic above already sets a value on each branch, so only these two fields need the change. A test should bind an entry that has both fields, then rebind the same views to an entry with null and empty time and description. It should assert that both text views end up empty.